SaveMeBox tracks how many video-ad revives have been used in a static counter called fruitsUsed. That name has nothing to do with what it counts, so readers of the revive flow and its test have to guess its meaning. Rename it so it says what it counts.

Right now the static fruitsUsed field on SaveMeBox is shared by every box and zeroed in resetCount. GameMain increments it when rewardState is 2, just before calling SaveMeBox.revive, so in practice it counts video revives. updateAnimation uses it to pick the free idle animation when the count is below 1 and ads are not removed, and the paid variant otherwise. The code is fine, but the name is misleading. I want a pure rename to videoRevivesUsed, with no change to the < 1 check, the reset, or the increment point, because changing those at the same time would hide any behaviour change inside a naming cleanup.

Because the field is public and static, every outside reference has to change too: the increment in GameMain and the assertion in GameScreenTest that expects the value 1 after a video revive. Any other callers still need a search, and a stale reference will fail to compile, which is easy to spot. The comment in updateAnimation still says "no fruits have been used" and probably should be reworded to match. No new test is needed, since the existing assertion already covers the count after one revive.